Auto-GPX sessions are supposed to resume GPS recording on their own, but nothing ever arms the restart broadcast. MainActivity works out the request code and then never uses it. When the broadcast does arrive, the receiver starts tracking for anyone, whether or not someone is signed in. The broadcast should be set up when the app starts, go off an hour after the last GPX activity, and rearm itself each time. It should restart tracking only for a signed-in, online session whose account has auto-GPX enabled. That way recording continues without the app open, and nothing starts for users who aren't entitled to it.

Right now AutoGpxRestartReceiver.onReceive calls startForegroundService with ACTION_START_TRACKING and checks nothing first. MainActivity reads AutoGpxRestartReceiver.REQUEST_CODE into a local and never passes it anywhere, so no alarm is ever set. The result is that the receiver never runs in practice, and if it did run it would not look at the session. While the app is open, the one-hour rule on "last_gpx_activity" is probably enforced by the view model's periodic loop, which still needs a look. The receiver has to apply the same rule for the time the app isn't running.

The existing REQUEST_CODE already describes a pending intent that carries the broadcast, so I'll build on that with AlarmManager rather than bring in another scheduler. I'll add a companion `schedule` that sets an RTC_WAKEUP alarm for `maxOf(last + HOUR, now)`. Using FLAG_UPDATE_CURRENT means a second call moves the alarm instead of stacking a duplicate, and FLAG_IMMUTABLE is required for the pending intent. MainActivity calls it at startup.

In onReceive I read the session through PreferencesStore and return early if the user isn't logged in, is in offline mode, or doesn't have autoGpx. Otherwise, if more than an hour has passed since "last_gpx_activity", I stamp that key and start tracking. Either way the receiver schedules the next alarm, so the chain continues. When "last_gpx_activity" is missing (0), the alarm fires immediately, which is the maxOf clamp doing its job. When there's no session, the chain stops until the app schedules it again.

The tests should find the one scheduled alarm whose saved intent targets the receiver. Before firing, they should drain any services the app started on launch, so only services started by the alarm are counted. Then they deliver that saved intent to onReceive and settle. With a stored "vtool_prefs" session that has user_auto_gpx set, ACTION_START_TRACKING must be started. With no session, it must not be.